Answers to HTTP calls from one Robolectric test can still be in flight when that test ends. They then arrive while the next test is starting and change its screens, so the suite behaves unpredictably. Every test should finish only after its outstanding answers have come in. The check for "no answers pending" should be shared by all tests rather than kept private to the home jobs tests.

HomeJobsTest has a private static answered(). It reads the static mOkHttpClient from RetrofitHelper through ReflectionHelpers and treats the app as settled once its OkHttp Dispatcher has no running and no queued calls. Only this class waits on it, while opening the home screen. Other tests can end with calls still in flight, and AppTestBase's @After releaseScreens idles the main looper without waiting for them. A late answer can therefore land after the event bus is swapped and show up in the next test. I am moving the check into AppTestBase as a protected static method and having releaseScreens await it before it idles the looper. That way anything that arrived is queued on the main looper and gets run by the idle that follows.

The moved version has to tolerate a null client, because a test that never touched the network probably leaves mOkHttpClient unset, and the old call to dispatcher() would throw there. HomeJobsTest keeps calling answered() by the same name through inheritance. So I drop its copy and the imports only it used: RetrofitHelper, ReflectionHelpers, Dispatcher and OkHttpClient. A good test would open a screen whose call answers slowly, end without waiting, and check that the following test starts with no stray updates. It should also confirm that the teardown wait passes when no client was ever created.